The v1 GUI loads its images (progress bar pieces, splash screen, dialog backgrounds, menu item icons, factory images) in a way that ties the lookup to the JDK's own class rather than our classes. On a plain classpath launch this usually works by chance. Under other class loaders or on newer Java runtimes the lookup can come back empty, and the screen fails with a NullPointerException instead of drawing. Every image in the v1 GUI should load from the application's own resources, whatever the runtime or launcher, with no change in how anything looks.

In the V1Progressbar constructor, every image is loaded with V1Progressbar.class.getClass().getResource(...). That covers the left-end images (SX_FULL, SX_VOID), the right-end images (DX_FULL, DX_VOID, DX_TRANSITION), the transition image, and both center tiles. The images give the bar height and the end, transition and center widths. The center tiles are then copied into TYPE_4BYTE_ABGR BufferedImages. The trouble is the extra getClass(). V1Progressbar.class is already a Class, so calling getClass() on it returns java.lang.Class. The resource lookup then runs against a JDK class, not against our class.

For a class loaded by the bootstrap loader, getResource probably falls back to the system class loader. That explains why this has worked on an ordinary classpath launch. It breaks once the app is loaded by a different loader. On runtimes where java.lang.Class sits in a named module, the lookup probably searches that module and never finds our images. In both cases getResource returns null, and new ImageIcon((URL) null) throws. So the progress bar fails to build, along with the splash screen, dialogs and factory images that use the same idiom.

The fix is to drop the getClass() and call getResource on the class literal directly. The lookup then uses the loader, and where relevant the module, that actually holds our images. I considered going through Thread.currentThread().getContextClassLoader() or a shared loader helper. Class.getResource is already the idiom the code is reaching for, though, and it handles the leading-slash absolute paths the other files use. A helper would be a larger refactor for no real benefit. The fix is purely mechanical, and each call keeps its own class literal.

The edge case to check is path form. The other files use absolute paths starting with /it/torbedex/simulatlas/gui/v1/images/. I still need to confirm that SX_FULL, DX_FULL, CENTER_FULL and the rest are absolute too. A relative constant currently resolves against java/lang. After the fix it would resolve against this class's own package, which changes where it is looked up. If any constant is relative, I have to check that the new location is correct.

The same pattern appears well beyond this file. V1SplashScreenView, V1IndeterminatedProgressDialog, V1MenuPanelItem, V1JOptionPane, InitView, ActivationView and V1ComponentFactory all need the same fix, and I will search the rest of the project for any remaining .class.getClass().getResource. Some calls use a different class literal from the file they are in, such as MainView.class in InitView or SingleResultView.class in V1ComponentFactory. With absolute paths that is harmless, so I leave those literals unchanged. The comments about TRANSITION_MIDDLE_POINT and the ABGR copies are still accurate, because none of that logic changes.

A test should build a V1Progressbar and check that every image field is non-null. It should also check that PROGRESSBAR_HEIGHT, DX_SX_WIDTH, TRANSITION_WIDTH and CENTER_WIDTH are positive and match the real image files. Ideally it would load these classes through a separate URLClassLoader so that a system-loader fallback cannot hide the bug. A quick check of the splash screen and the factory image methods under the same setup would cover the other call sites.